The player screen's seek bar still talks to playback through a project-local controller wrapper and a local Intrinsics helper, not the Media3 MediaController the rest of the player screen is moving to. Releasing the seek bar should act on the same Media3 controller as the buttons and metadata listener, so there is one controller type to reason about. Seeking and the wave restore must keep behaving exactly as they do now.

Today onStopTrackingTouch reads owner.player as a session.PlayerController and throws an uninitialized-property error when it is null. It seeks only when there is a current media item and a non-null SeekBar. Whenever the progress drawable is present, it then restores the wave's animating state from isPlaying() or isPlayWhenReady(). The sibling listeners in the player screen, the button click listener and the metadata listener, are switching to androidx.media3.session.MediaController and kotlin.jvm.internal.Intrinsics. Once the fragment's player field becomes a MediaController, this class no longer type-checks against PlayerController, so it has to move too.

I'm keeping this a type and import swap rather than adding an adapter or redesigning the listener. The logic is already right, and the fragment field probably only needs the Media3 type. The one real API difference is the requested-play flag. Media3 exposes it as getPlayWhenReady(), so the wave expression becomes isPlaying() || getPlayWhenReady(). It still covers a track that is buffering with playback requested. The repeated reads of owner.player, each with its own null check, stay as they are. The edge cases stay too: no current item or a null bar skips the seek but still restores the wave.

A test should check these points. A null player throws on release. With no current item, nothing seeks but the drawable still gets setAnimating. The wave animates when play-when-ready is true while isPlaying is false. I still need to check the fragment's player and progressDrawable declarations and any other users of the old wrapper.